The gift order edit screen decides whether the device is online by comparing the network type to a bare literal 0. That hides what the check means and could silently drift from how the network utility reports "no network". The check should read clearly and stay tied to the utility's own meaning.

In two places, the onPreExecute of the submit task and the onPreExecute of a second task near the end of the class, hasNet is set from NetworkUtils.getNetworkType(mContext) != 0. The zero is a magic number. A reader has to guess that it means "no connection", and the check breaks if the utility ever changes its encoding. I want to compare against the named constant NetworkUtils.NETWORK_NONE. It probably already exists alongside getNetworkType, so I still need to confirm it is there and that its value is 0. If it is, behaviour does not change.

I'm not adding a helper like isConnected here. Both tasks only need the boolean, but routing them through a new method would touch the shared utility, and swapping in the constant is the smaller step. Everything else stays as it is: the submit task still disables commitButton, and the progress view still shows only when hasNet is true. A test should pin down that hasNet is false exactly when getNetworkType returns NETWORK_NONE and true for any other type.